When the audio mix task finishes, it reports success or failure to the media controller with bare numbers (7 and 8), and only a comment says what they mean. The other async tasks do the same. The code should report outcomes with names the controller defines for each message, so they read clearly and can't silently drift out of sync.

Right now onPostExecute in AudioMixAsyncTask calls mediaCtrl.sendMessage with 7 when result is true and 8 when it is false, passing mMixFilePath either way. A comment maps those numbers to "mix succeeded" and "mix failed". The controller's handler probably switches on the same numbers, so any renumbering there would break this task without a compile error. The MP3 decode, AAC encode and MP4 compose tasks use bare codes too (5/6, 9/10, 11/12). I'm switching all of them together to the controller's named constants: MSG_MIX_AUDIO_COMPLETE and MSG_MIX_AUDIO_FAIL here, plus the matching names in the other tasks.

I'll reference the constants through the mediaCtrl instance to match the siblings, though a class reference would also work. I'm keeping the existing spellings like MSG_MP4_COMPOSE_FALI as they are. The arguments and the path payload stay the same. A test should check that a successful mix still delivers the complete code with the mix path, and a failed mix delivers the fail code. I still need to confirm the constants' values equal the old literals.